The gender picker hands its choice back under the "country" extra, as though it were the country picker. Anyone reading the result has to know this quirk, or they get nothing. The picked gender should come back under a "gender" extra so callers can read it by its real meaning.

GenderSelectionActivity is built on the country list layout and CountrySelectionAdapter. When btn_done is tapped, it puts selectedCountry into the result intent with putExtra("country", ...), sets RESULT_OK, and only then resets the selection. So a gender result looks exactly like a country result, and the class comment even records that. One option is to leave the key alone and have callers read "country". That keeps a misleading contract, and it makes it easy to mix up the two pickers' results. I'd rather change the key to "gender" and fix the class comment to match. I'll keep the field name selectedCountry and leave the reset-after-copy order unchanged.

Any caller that reads the result, probably EditAccountActivity's onActivityResult, has to switch to "gender" at the same time, or the picked value is silently dropped. I still need to check for other readers. A test should open the picker from the edit-account row and tap a gender entry in country_list. It should then assert that the returned intent carries that text under "gender" and nothing under "country". Ideally it also checks that the caller shows the chosen gender.